Every test that starts a simulated scanner has to pass "--no-mdns" so the simulator does not announce itself on the local network. The same boilerplate is repeated in every suite, and a test that forgets it may advertise a fake device to the whole LAN. The simulator should stay quiet by default and tests should just ask for a personality and a port. All existing suites should keep passing without the flag.

Each suite builds its simulator with SimScanner and a string array such as the personality ("hhs", "frs" or "oem"), "--port", "0" and "--no-mdns", sometimes followed by "--bind" or "--image-port". Here that happens in bothPersonalitiesOverTcp, in the nested oem start, and in the socat loop that links a pty to the simulator's TCP port. The same pattern appears in DeviceDetectionTest, DeviceFRSTest, AladdinPrdTest, ProductPageTest, ImageCapturePageTest, MacroControllerTest, DeviceMuseoTest, ExpandableTerminalPageTest and the startSim helper in FirmwareUpgradePageTest. The need is that mDNS advertising is probably becoming opt-in in the simulator, so "--no-mdns" turns into dead or unknown input. I would rather drop it from every call site than keep passing a flag the parser might reject or quietly ignore.

Defaulting to no advertisement is better than adding a shared test helper that injects the flag, because the whole problem is the opt-out default. The tests reach the simulator directly on 127.0.0.1 (or 127.0.0.2 in ProductPageTest) through getPort(), so they never depended on discovery. The other arguments have to stay in their current order, with "--port" "0" and the extra options after the personality. I still need to check how SimScanner's argument parsing treats an unknown flag. The tests should show that identification over TCP and over the socat pty gives the same model, PID and serial as before, and that searchDeviceFRS against an HHS port still returns nothing.